The draw-time countdown keeps ticking after the screen showing it closes. It keeps running in the background and keeps touching a view that is no longer on screen, instead of stopping along with the screen. On devices set to a non-English language, draw times like "06:30PM" fail to parse, because the AM/PM marker is read in the device's language. Both countdown variants and the 12-hour time parsing should behave correctly regardless of screen lifecycle and device language.

Both calculateRemainingTime overloads schedule their once-a-second tick with new Handler().postDelayed. That handler is bound to the calling thread's Looper and knows nothing about the TextView. Nothing stops the loop when the activity or fragment goes away, so the runnable keeps firing and updating a detached view. Posting through txtRemainingTime.postDelayed instead ties each tick to the view. Once the view leaves its window, its pending posts are dropped and the chain ends by itself. That is simpler than keeping a Handler field and removing callbacks in every caller's onDestroy. The android.os.Handler import then goes away, and the doc comment should say the count stops when the view leaves its window. The three-argument overload with takeButton gets the same treatment. I still need to check whether the runnable re-posts itself through a handler further down, because that would keep the old behaviour.

parseDate builds SimpleDateFormat("hh:mma") without a Locale, so the "PM" text is matched against the device locale's AM/PM strings and fails on devices in other languages. Passing Locale.ENGLISH fixes that, and the comment gets updated. The other class also named DateUtils has an identical parseDate, so it gets the same Locale.ENGLISH change. A null input still throws, since only ParseException is caught. That is not part of this change.

Tests should pin down two things. First, "06:30PM" and "06:30AM" parse correctly with the default locale set to a non-English one. Second, the countdown stops posting after its view is detached.